Paying inside lets a customer open their wallet's rewards and pick one, but no test covers what happens after that. If the reward is picked and confirmed, the customer should land on the till screen, the chosen coupon should reach the server as presented, and the reward should still be visible there. Without a test, this path can break quietly and a customer would lose a reward they meant to use at the till. I want an end-to-end test in the pay jobs suite that walks through this flow and checks all three outcomes.

PayJobsTest already drives the pay-inside flow with its `payInside()` helper, which leaves the activity on `DormeMexFragment`. The existing tests use `AppHarness.click`, `AppHarness.screen`, `AppHarness.screenTexts` and `AppHarness.waitUntil`, and they read the fake backend through `app.server`. Nothing yet follows the rewards row from the pay-inside screen to the till. The pump test idles the main looper with the fully qualified `android.os.Looper` and `java.time.Duration`. The new test needs the same idle, so I'll import both classes and shorten that existing call rather than repeat the long names.

The new test calls `payInside()` and casts the current screen to `DormeMexFragment`. Then it calls `onViewRewardsClicked()` on the fragment directly. That skips finding and tapping the row by view ID, which keeps the test tied to the behaviour and not to the layout. After that the main looper idles for 100 ms, the same as the pump test does before it clicks a suggestion, so the rewards list has time to fill in. The test then clicks "Free coffee" and checks that the confirmation text "Use your free coffee now?" is on screen. Next it clicks "Yes" and waits for `MideRioFragment`. Telling the server can happen asynchronously, so the test uses `waitUntil` on `app.server.coupons.presented` containing "C-100" instead of asserting right away. Last, it asserts that "Free coffee" is still among the screen texts on the till screen.

I still need to check a few things. The fake wallet probably maps "Free coffee" to coupon "C-100", but I need to confirm that in the fake server's setup. `coupons.presented` has to be a collection the test can read. The confirmation text must match exactly. The test should pin down all three outcomes together: the navigation, the server-side presentation, and the reward staying visible. Any one of them could break on its own.